The hardware and software media players keep the requested volume and playback speed in each other's fields. Any code that reads the stored volume or speed probably gets the wrong value. Each value should live in its own field and be restored correctly.

Right now, setVolume in HardwareMediaPlayer writes the value into playbackSpeed and passes that field to mediaPlayer.setVolume. setSpeed writes into volume. The state-restore path then calls setSpeed(volume). Because every use is crossed the same way, playback mostly works. But the field names lie about what they hold. Anything else in AvPlayer or its subclasses that reads volume or playbackSpeed would probably see the other setting, and I still need to check those readers. SoftwareMediaPlayer has the same crossing, and it also passes the misnamed field to player.setPlaybackRate and player.setAudioVolume.

I'll fix the crossing in both players rather than renaming the fields in AvPlayer. Renaming them would keep the confusion for any other readers. setVolume will assign this.volume, setSpeed will assign playbackSpeed, and the restore call will become setSpeed(playbackSpeed). In the base class I'll only move the two declarations, with no change in meaning.

A test should set different volume and speed values, force the restore path, and check three things:
- the speed is restored from the speed value;
- the volume reaches the native player as the volume;
- each field holds its own value.